Shapes in an xlsx drawing that use a one-cell anchor lose their size on import. The file gives only a starting cell and an extent in EMU, but the shape's cell range never reflects that extent. Such shapes should cover the cells their width and height actually span, measured with the sheet's real column widths and row heights.

The importer sets `anchor.kind` when it reaches the shape element (`pic`, `sp`, `graphicFrame`, `grpSp` or `cxnSp`), and it handles `cNvPr` for name and id. Nothing reads the anchor-level `ext` of a `oneCellAnchor`, so the anchor's `cells` probably stay at whatever the `from` cell gave. That leaves no usable size. An `ext` seen while `anchor.kind` is still null has to be the anchor's own extent, not one inside a shape's `xfrm`. So I key on that condition.

I convert `cx` and `cy` from EMU to pixels at 9525 per pixel, using integer division. Then I walk from `fromCol`/`fromRow`, subtracting each column's and row's pixel size until nothing is left. I reuse BoundsShape's `columnPixels` and `rowPixels`, built with the sheet, so import measures cells the same way those helpers do. They are private, so they need to become public. A shape that ends exactly on a cell edge stops in that cell. A zero extent stays in the from cell. The test should use a one-cell anchor at row 10, column 0 with 1219200 by 762000 EMU, which is 128 by 80 pixels. It should expect the range (10, 0, 13, 1).